Several activities name their permission request codes after ZXing, for example ZXING_CAMERA_PERMISSION and ZXING_Gallery_PERMISSION. Those codes actually guard camera-plus-storage requests for image picking and cropping, plus gallery and location requests. They have nothing to do with barcode scanning. The names mislead anyone reading the permission handling. The codes should be renamed to describe what they really request, and their values and behavior must stay exactly as they are.

In the review-writing activity, a private static int ZXING_CAMERA_PERMISSION with value 1 is passed to ActivityCompat.requestPermissions in two places. Both calls request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same constant is matched in a switch case in onRequestPermissionsResult, which sets permissionGranted to false if any result is not PERMISSION_GRANTED. Nothing in that flow involves ZXing, so the name is just a leftover label. I'll rename it to CAMERA_STORAGE_PERMISSION_REQUEST and keep it at 1, which keeps the request and the result switch in sync.

This is a naming cleanup, so I'm not merging the codes into one shared constants holder, even though several activities repeat the same value. Each activity's onRequestPermissionsResult only sees its own codes, and values differ per class: 1 in some places, 233, 234 and 236 in the add-product activity. Unifying them would be a riskier change than this task calls for. The same rename applies across the other activities, and gallery and location codes get their own descriptive names. Kotlin listener classes reach into their activity for the gallery code, so those references and the comments that mention it must change in step, or the build breaks. I still need to search the remaining files for stray ZXING_ references. A compile pass is the main check. Beyond that, a test could confirm that granting all three permissions still opens the picker, while any denial keeps it closed.